When a book opens in the reader, the first page's loading text never goes away. The page image is shown, but the page is never queued for resource fetching, so its image and audio are not cached and the indicator stays visible. It should disappear once the page's image and audio are fetched, and a test should confirm that the first page really fills the screen.

In the adapter's bind path, DyComponentClickReadAdapter calls getOrCreateTask for the page to get a LoadTask, but it never hands the page to the loader's queue. So the loader probably never caches that page's image and audio, and the task never reaches state 2. Because the loading text is hidden only at state 2, it stays on screen. The fix is to call addPage with the same page and bookId right after getOrCreateTask, so the page gets queued. Starting a fetch from the reader or the activity instead would miss pages that are rebound later. I still need to check that addPage is harmless when a page is rebound and already queued.

The existing test, aBookOpensAndItsFirstPageShows, only checks the position, the page id and that the bitmap is non-null. I want it to also pin down what the user sees. The page's global visible rect should exist and be taller than half the decor view. The click_res_progress view, looked up from the page's grandparent, should reach GONE. The test has to wait for this with settle, because the fetch is asynchronous.